The household screens break on several edge cases. Opening a household that has no nominee crashes the view screen, and so does a household whose age list is empty or missing. In the list, such a household shows its nominee as "null" instead of "no-nominee". A non-admin who opens a household, or anyone opening one with unapproved changes, gets a toast or is redirected, but the screen stays open behind it. Tapping a row while the search filter is re-laying the list can crash. All of these should be handled cleanly and covered by tests.

Today HouseholdViewActivity loads a household with a LEFT JOIN on tblPerson through bNomineePID, then calls Integer.parseInt on hmHousehold.get("pID"). When there is no nominee that value is null and parseInt fails. The age loader only checks containsKey("bAgeArray"). The key is probably present even when its value is null or '', so parsing then fails as well. In HouseholdAdapter the same containsKey pattern decides between showing pName and ": no-nominee". For a household without a nominee, pName is likely present but null, so the row would read ": null".

The fix is to test values, not keys. I will treat a null pID as miPID = -1. That already means "new or changed nominee" elsewhere in the activity, and the comment on miNewNomineeImage should now say so. The age array is parsed only when it is non-null and non-empty, so every count stays at 0 otherwise. The adapter checks map.get("pName") != null. I could have changed the SQL to an inner join or used COALESCE, but that would hide households without a nominee, and those are exactly the ones an admin needs to fix.

Two exit paths do not actually exit. For non-admins, onCreate calls homeButton(null), which starts the list, but it then carries on loading the household. It should finish() and return straight after. When hmEdited shows a pending unapproved change, the code shows the toast and skips FinishInitialisation, but it leaves a half-initialised screen open. That path should also finish().

The adapter's onClick uses getAdapterPosition() directly as an index into mDataFiltered. Straight after the filter publishes new results, before layout, the position can be RecyclerView.NO_POSITION, and get(-1) throws. I will ignore the tap in that case rather than guess a row, because the user tapped something that is no longer there.

For tests, a new case sets bNomineePID and bAgeArray to NULL on bID 3, and bAgeArray to '' on bID 2. It opens household 3 from the list and expects the name "Ajak family", an empty pName, and zero ages. It then types a name and DOB and saves. The expected rptNewHousehold row is bEditedHID 3, bEditedPID -1, pGender "Other" and bHouseholdCount 0. Opening household 2 should show "John Deng" with zero ages. The test then logs in as trader and opens a household. That screen should be finishing, and its next started activity should be HouseholdListActivity. In the pending-changes test I will add an assertion that the screen is finishing after the toast.

For the tap race, the list test sets etSearch to "akol" and steps the main looper one task at a time until the adapter count is 1. It then clicks child 2, which is still the stale layout, and asserts that no activity was started. While I am in the add flow, I will also pin down that saving an untouched form is refused. The test expects the tvStatus message "An error occurred getting values to save, check values and try again", a pName error starting with "Name must be", and a row count of "0" in rptNewHousehold.